The sport interactor helpers no longer compile. BetsInteractor, SportState and related types have moved out of the old bet.vulkan packages into the shared bet packages. This file needs to point at the new locations so the sport matches flow builds and works as before.

This file stays in package bet.vulkan.domains.interactors.sport. It imports Data and MatchWithOffset from bet.vulkan.domains.interactors.sport.BetsInteractor and SportState from bet.vulkan.ui.state. Those types now live under bet.domains.interactors.sport and bet.ui.state. BetsInteractor used to resolve implicitly because it shared this package. Now that it lives elsewhere, it needs an explicit import of bet.domains.interactors.sport.BetsInteractor as well as the imports for its nested types. I am not moving the file's own package, because its siblings still declare bet.vulkan.domains.interactors.sport and moving everything at once would widen the change.

The other helpers in this package need the same import fixes. Some also need model and enum moves, such as IMatchMarker to bet.core_models.matches and EBetFilter to bet.core.enums. The map helper has to call getItemId() instead of itemId, which suggests IMatchType is now declared differently. The behaviour of MatchesFlowDataInner itself should not change. A compile check of the module is the main test, plus an existing flow test confirming SportState.Data emissions are unchanged.